In WelfareAdDialog, the two UI-thread callbacks that hide an ad group and then reveal a lottery tip use the vague local name `view1`, sitting right beside the enclosing `view`. The tip reference should get a descriptive name so readers don't mix the two. Behaviour must stay exactly the same.

In both callbacks, the code runs on the UI thread and hides an ad group: `app_welfare_dialog_ad_group` in one, `app_welfare_dialog_ad_group0` in the other. It then looks up a tip through `view.findViewById` (`app_lottery_dialog_tip_2` in one, `app_lottery_dialog_tip_1` in the other) and makes it visible. The local that holds the tip is called `view1`. Right next to the captured `view`, that name reads like a typo or a second root view. Renaming it to `tipView` says what it holds. The name is also free inside both lambdas, so nothing is shadowed.

I'm changing only the local name. I'm not inlining the lookup into a single chained call, because this keeps the edit minimal and matches the other naming cleanups in the same sweep. The ids, the order of hide-then-show, and the `runOnUiThread` wrapping all stay the same. No other code references these locals. The only thing to check is that both lambdas still compile. Existing dialog behaviour is the test: after the ad flow, the matching tip shows and the group is gone.